The launcher activities reach shared helpers through several overlapping classes. This self-update "get apps" screen still uses the older view utilities under the launcher utils package and the `AppStateManager` state holder, while the rest of the activities are moving to one set of view helpers and one app-state holder. This screen should use that same set, so screen tracking and navigation behave consistently and the old classes can eventually be retired.

Right now this activity imports ViewUtils from the launcher's utils package and the `state.AppStateManager` class. In `onResume` it records the current screen as `SELF_UPDATE` and reads `newVersionName` to fill the current-and-new version text. It shows the fixed `yourCurrentVersion` string next to it. In the error path it shows a toast and sends the app back to the `INIT` screen through `setScreen`. The other activities are being pointed at `ui.ViewUtils` and a single `state.AppState`. If this screen stays on the old classes, it probably keeps writing screen state into a holder the rest of the app no longer reads.

I'm keeping this a straight rename. The calls keep the same shape: `get()`, `setScreen(activity, Screen.INIT)`, the `screen` field, and the static `newVersionName`. The other activities use `getInstance()`, `currentScreen` and `open(...)` on `AppState`. So I still need to check that `AppState` really has `get()`, `setScreen`, `screen` and `newVersionName`, or fold this screen onto the same API the others use. I also need to check that the rest of this file compiles against `ui.ViewUtils`. A test should confirm that resuming the screen marks `SELF_UPDATE` as current, that the version text still gets the new version name, and that the not-installed error still returns to `INIT`.